The player's top bar content no longer matches the composable contract the rest of the UI now uses. It implements the plain Kotlin three-argument function type. It calls an icon button helper by a name that no longer exists, and it builds its feedback lambda from a type that does not fit the new callback shape. The top bar with its back and feedback buttons needs to compile and behave exactly as before, wired to the current composable and callback types.

PlayerAnimatedContent currently implements Function3. Its invoke lays out the back button, the title and the feedback button. Both buttons go through ControlsComponents.button, which is passed a Kotlin Function0 and a composer. The report lambda is a SettingsClickLambda wrapping onEvent with kind 8. Sibling content classes such as ItemContentLambda3, LoginPromptContent and CloseMenuItem now implement d4.f_2 and expose e(scope, composer, changed). The composer is typed S.p_2, and click callbacks are d4.a_2. This class has to follow the same pattern, or whatever composes it as a d4.f_2 will not accept it.

I'll switch the interface to d4.f_2 and add an e override that delegates to the existing invoke. That keeps the body unchanged instead of rewriting it against new parameter types. The button calls become ControlsComponents.PlayerIconButton. The composer is cast to S.p_2, and the back action is adapted with Fns.fn0. For the report action I'll use NavigationClick with kind 8 over Fns.fn1(onEvent) and pass it as a d4.a_2. I'm assuming NavigationClick kind 8 does what SettingsClickLambda kind 8 did, and that has to be checked. The changed-flag constants 54/28 and 196662/24 stay as they are.

One edge case is the remembered report lambda. It has no key, so it keeps the first onEvent it captured, and wrapping that in Fns.fn1 leaves this as it is. A test should compose the top bar and check three things: back calls the exit action, feedback stays disabled until Playback info loads, and a feedback click sends the report event through onEvent.